The wind value on the current-weather card is built by hand from the raw data point's value and the wind speed unit. It should be formatted the same way as other data point readouts, so that wind shows consistently across the app and follows the shared unit and formatting rules.

Right now CurrentHolder gets data point 13 from weatherForecast. If it is not null, it builds the wind text by joining TemperatureFormat.formatWindSpeed(hourlyDiscrete.value), a space and TemperatureFormat.getWindSpeedUnit(). That duplicates logic that probably belongs in the formatter. It also ignores anything else the DataPoint carries, such as its own unit or type. I'd rather pass the whole DataPoint to one TemperatureFormat.formatDataPoint entry point. Then the holder stays dumb and any other screen that shows a data point gets the same output.

The null check stays, and so does the rule that the wind click listener (dispatch id 15) is attached only when a value exists. formatDataPoint has to be added to TemperatureFormat, and I still need to check whether other callers repeat the same value-plus-unit concatenation. A test should check that formatDataPoint on a wind data point gives exactly the old "speed unit" string for each supported unit setting.